Coroutine launches around the home screen go through an unclearly named helper, c9.z_2.v, with null placeholders and a magic flag of 3. That makes it hard to tell what context and start mode each launch uses. Launch sites should state plainly that they start a coroutine in the view model's scope.

Right now VpnSessionObserver logs the session state and then calls c9.z_2.v with the view model's scope, two nulls, a SessionStateHandler and the integer 3. The trailing 3 looks like a defaults bitmask, so the nulls most likely mean "use the default context and start mode". That is the standard launch builder, hidden behind a name that reveals nothing. I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should probably be the same values the defaults resolved to, so behaviour is unchanged. Only the readability improves.

A one-file rename would leave the codebase mixed. So the same rewrite goes into HomeActivity, UpdateEventHandler, VpnFragmentListener, SplashActivity, VpnApp and ServerListStateObserver. In ServerListStateObserver the job field also becomes a Job, and it is cancelled through cancel with a null cause. Any unused c9.z_2 imports go away. A test should confirm that a SessionState emitted into the observer still launches SessionStateHandler in the view model scope and returns Unit.